The Epoxy model builder interfaces in the market "poxy" package declare their listener and span-size parameters with unclear short type names such as `a1_2`, `b1_2`, `z0_2`, `u0_2` and `s_2.c`. Those names say nothing about what each parameter is. The builders should instead accept Epoxy's standard bound, unbound, visibility-changed and visibility-state-changed listener interfaces, and its span-size override callback. Then the builders line up with the real Epoxy API, the generated models can implement them, and callers can pass ordinary Epoxy listeners without guessing what a parameter means.

`MarketIndustryTabModelBuilder2` imports `com.airbnb.epoxy.a1_2`, `b1_2` and `z0_2`. Its `setOnBoundListener` takes a fully qualified `com.airbnb.epoxy.u0_2<MarketIndustryTabModel, MarketIndustryTab>`. The three visibility and unbound setters use the imported short names with the same type arguments, and `spanSizeOverride` takes a nullable `com.airbnb.epoxy.s_2.c`. It is unclear what these names are meant to be. They do not read as Epoxy's public listener types, and any model implementing this builder has to match these exact parameter types. So the builder cannot sit cleanly on top of the library's `EpoxyModel`.

The fix is to name Epoxy's real types directly: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `EpoxyModel.SpanSizeOverrideCallback`. Each listener keeps the same `<MarketIndustryTabModel, MarketIndustryTab>` type arguments. I could add local interfaces or aliases in this package that wrap the odd names, but that keeps an extra layer the models would still have to bridge to Epoxy. Callers would also need to know about it, so pointing straight at the library types is simpler.

This cannot be done in this file alone. `MarketCommonEmptyViewModelBuilder` and `HotStockItemViewModelBuilder` use the same pattern and need the same substitution. The model classes also have to match. `MarketStockEmptyViewModel`, for example, should extend `EpoxyModel`, implement `GeneratedModel`, and use the library's method names `reset`, `getDefaultLayout`, `show` and `spanSizeOverride` in place of its current short ones. The model that implements this builder, probably `MarketIndustryTabModel`, still needs a look so its overrides take the new parameter types. Otherwise it stops compiling.

Everything else in the builder stays as it is. That covers the `@androidx.annotation.Nullable` on the span-size callback, the `EpoxyBuildScope`, `IndustrySortIndicators` and `kotlin.Unit` imports, and the id, `idLong`, `idLongs` and `setLayoutRes` methods. Compiling the package is the first check. Beyond that, a test should build a model through the builder, attach an `OnModelBoundListener` and an `OnModelUnboundListener`, and confirm they fire on bind and unbind with the right model and view. It should also confirm that `spanSizeOverride(null)` is accepted and falls back to the default span size.